LayoutVideoEndCardFullscreenBindingImpl overrides its data binding base class through methods named i, l, n, q, t and v, and calls its included card bindings through j, l, n, t and s. These do not match the names the androidx.databinding ViewDataBinding API uses, so the overrides do not line up with the real framework contract. The code is also hard to read or debug. The fullscreen end card binding should implement and call the standard ViewDataBinding methods under their real names and signatures. Its binding behaviour must stay the same, and it must stay in step with the other end card binding variants.

Today the fullscreen end card binding holds the usual generated-binding logic behind single-letter names. i() takes the dirty flags under the lock and pushes the formatted duration, title, visibility and thumbnail into the views. It then calls j() on the three included cards. l() reports pending work from its own flags or any card's l(). n() sets dirtyFlags to 16, invalidates the cards and calls s(). q(int, int, Object) handles field changes per slot. t() forwards a LifecycleOwner, and v() accepts variable id 24 as the VideoEndCardViewModel. Each carries an @Override against androidx.databinding.ViewDataBinding, and those names and one parameter order are not what that class declares. Why the code is shaped this way is unclear. What matters is that it does not describe the real API.

The fix is to rename each override to its framework counterpart. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Calls into the children and the base become executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and requestRebind. onFieldChange is more than a rename: the framework signature is (int, Object, int), so the Object moves to the middle. I keep the parameter names i10, obj and i11 on the same meanings. The body refers to them by name, so its slot switch works without edits, but I still need to read through it to confirm nothing relies on position. The static INCLUDES setup changes in the same way. The framework's setIncludes takes the layout-name array before the index array and layout-id array, so the string array moves to the second position. Slot 1, indexes 5, 6 and 7, and the three layout_next_video_card ids stay exactly as they are.

An alternative the code itself suggests is to keep the short names and add thin wrappers with the real names that delegate to them. I reject that. The @Override annotations already claim these are framework methods. Two names for one method would leave the base class calling one path while readers follow the other. A straight rename keeps one source of truth.

The edge cases are about not changing behaviour by accident. The full-rebind value stays 16L here, as the comment explains: slots 0 to 3 use bits 1 to 8. That differs from the 32L in the sw600dp and land variants, and the rename must not "harmonise" it. setVariable still ORs in 8, still calls f(24) unchanged, and then requestRebind so executeBindings consumes that bit. I update the comment that names s() and i() so it matches. The order in hasPendingBindings, its own flags then first, second and third card, stays the same.

The other end card bindings need the identical treatment in the same change: the default, land and sw600dp implementations. Otherwise some variants compile against the real API and others do not. Their distinct card sets and slot indexes must be preserved, not copied from this file. Any other callers of the old single-letter names, such as the included card binding class or code that calls these bindings directly, probably need the same renames, and that still needs a check across the project.

A test should pin the public contract rather than the internals. setVariable with id 24 and a model returns true and leaves pending bindings, and any other id returns false. executePendingBindings clears hasPendingBindings, and invalidateAll sets it again. The bound text views show the duration and title from the model. setLifecycleOwner reaches all three cards. A compile check against the real ViewDataBinding already catches any misspelled override or wrong onFieldChange parameter order.